On the proof-of-delivery screen, several things go wrong. When the activity is recreated, for example after rotation or returning from the camera, a picture that was already chosen does not come back. Restoring state when no picture was taken can fail because the saved uri is handled as if it always exists. Granting the camera or storage permission does nothing until the user taps again. A failed upload can leave the progress dialog stuck on screen. The screen should keep the picture, continue right after a permission is granted, and always close the progress dialog.

On restore, the activity reads `SS_PICTURE_ID`, `SS_PICTURE_GRP_ID` and `SS_M_PATH`, then calls `Uri.parse` on whatever string is stored under "uri". On save it writes `uri.toString()`. When no picture exists, that string is the text "null", or the key is missing, so the restored uri is either a bogus Uri or the parse gets a null argument. After that only `setStateImage()` runs. Nothing puts the image back into the view, so the picture the user took disappears.

I'll make both sides null-aware. Save `uri?.toString()` and parse only when a string is actually present. After restoring, if `mPictureId` is set, I show the image. I use `setImageDrawable()` when there is a local uri. When there is only a group id, I fall back to `getImageByGroup()` so the picture is fetched again. If there is neither, I draw no image and `setStateImage()` handles the state as before.

The permission paths call a request and return early, but the result is never handled. Request code 10 belongs to the camera and 12 to the gallery, which opens with 13. I'll override `onRequestPermissionsResult` and call `super`. If every result is `PERMISSION_GRANTED` and the array is not empty, I resume `openCamera()` or `openGallery(13)`. If any result is denied, I leave things alone.

The empty catch inside the network callback swallows errors and leaves the progress dialog open. I'll print the stack trace and call `dismissProgress()` there.

Tests should cover these cases: rotation with and without a picture, rotation with only a group id, granting and denying each permission, and an exception thrown during the callback.